Topic rank lists load only once per view model. After the first RequestNewData, every later request is ignored, including ones for a different topic model, so users cannot load more pages or switch topics. A new request should load whenever no request is already running.

Today handleIntent in TopicRankViewModel acts only on RequestNewData. It sets `started` on the first one and never resets it, so the guard turns into a permanent "already loaded". Keeping a single in-flight guard is simpler than dropping the flag or tracking a guard per model. Duplicate taps during a load are still dropped, but later requests can work again. That only holds if RequestNewDataRoutine sets `started` back to false when its page arrives. I also need to check the failure path, since a routine that errors without clearing the flag would block loading for good. I'm also changing the launch to build the routine from the view model and model alone and run it inside a lambda, the same form as the sibling view models.

One edge case stays: a request with a different model that arrives while another is running is still dropped, not queued. A test should check three things. A second request after the first page arrives starts a new load. A request made while one is in flight is ignored. An intent other than RequestNewData changes nothing.